In the bottom-sheet fragment base class, the lockable bottom-sheet behavior can get stuck as null for the fragment's whole lifetime if anything reads it before the content container is set up. The behavior should instead always reflect the container that currently exists, so locking keeps working.

Today bottomSheetBehavior is a lazy property. On first read it takes vgContentContainer, calls BottomSheetBehavior.from on it, and casts the result to LockableBottomSheetBehavior<View>. Whatever comes out is kept for good. The doc comment even warns about this: if it is read before onViewCreated assigns vgContentContainer, null is cached forever. A lazy value is also tied to the first container. If the view is destroyed and recreated, which is probably normal for a Fragment, it keeps pointing at a behavior from the old view.

I want to turn it into a property with a custom getter that runs the same lookup on every read. BottomSheetBehavior.from only reads layout params, so it costs little per call. The result is still nullable, both before the container exists and when the behavior is not a LockableBottomSheetBehavior. Callers probably already handle null, but I should check them. I also need to update the comment. A test should read the property before the view is created, then check that it becomes non-null once the view exists, and that it follows a recreated view.